The event list sync can hang. When the server returns a page that is not accepted (bad status or checksum mismatch) with a non-zero total, the sync just repeats the same request forever. It also keeps paging when a page comes back empty. The sync should finish, reporting failure when a page is rejected or a nested page fails, instead of looping.

Right now syncEventList rejects a page when forumDetail is null, the status is not "success", or the checksums disagree. If the total count is 0 it sets totalRecords to -1 and returns true. Any other count hits `continue`, so the same request is sent again with nothing changed. A server that keeps returning a bad checksum therefore spins the loop indefinitely. On the success path, while offset is below totalRecords, it sets the offset and input and calls syncEventList recursively. It ignores that call's result and also recurses when the page's data is empty, so the offset may never advance.

I'll return false on a rejected page instead of retrying. I'll also require that forumDetail[0].getData() is non-empty before fetching the next page, and propagate a false result from the nested call. I prefer this to a bounded retry count: a checksum mismatch is unlikely to fix itself on an immediate repeat. Callers of syncEventList still need a look, to confirm they handle false sensibly. Tests should pin four cases: a mismatch with a non-zero count returns false without looping, a zero count still returns true, an empty page stops paging, and a failure deep in the pagination surfaces as false.